In CustomerEditNewActivity, the condition at the top of getDelPicIds is wrapped in a redundant extra pair of parentheses. That makes it harder to read than it needs to be. Tidy the condition so it reads plainly, and leave its behavior exactly as it is.

getDelPicIds only collects ids when picPathEnum is null or its path equals PicPathEnum.PIC_CUSTOMER_STORE's path. For each bean in mPicAdapter's data with a non-null, non-zero id, it appends to delPicIds, comma-joined per the doc comment. The if wraps that whole disjunction in a second pair of parentheses. That adds nothing, since the if already needs one pair. The leftover grouping suggests someone once meant to join another clause, which misleads a reader.

I'll drop the outer pair and keep everything else. The short-circuit order stays the same: the null check still runs before getPath(), so a null picPathEnum never throws and still counts as the store-picture case. I see nothing else that needs to change. Because nothing about the logic changes, no new test is needed. It's enough that the null and store-path cases still gather ids and that other paths skip the loop.